The fee-loading handler currently reports its result through an interface called StudentLoginView. That interface is really a reply contract for paid fees and has nothing to do with student login. The name misleads readers and blocks reuse. The handler's callback contract should be named after what it actually delivers.

PaidFeesHandler holds a StudentLoginView. It hands that view either fee details or error text. The view has showLoading, showError(code, message), showErrorMessage and onFeesLoaded(FeesResponse). None of those methods concern login, so the name is wrong. PaidFeesRequest implements the interface only to receive the paid-fees result. The view-interface names are being sorted out together. The current StudentUpdateView, which carries onDueFeesLoaded, moves to PaidFeesReplyView and takes the FeesResponse signature. StudentLoginView becomes ProfileReplyView with onProfileLoaded(StudentProfile).

So in this handler I only swap the import, the field type, the constructor parameter and the class comment to PaidFeesReplyView. The method names it calls stay the same, so the handler body should still compile unchanged. I rename rather than add a separate interface, because keeping a login-named type for fee replies would carry the confusion forward. PaidFeesRequest must implement the new type. Any other callers of StudentLoginView or StudentUpdateView still need a look. A test should construct PaidFeesHandler with a PaidFeesReplyView stub. It should check that onFeesLoaded receives the response on success and that showError or showErrorMessage fire on failure.